The background-sync test for "new data on the device" does not go through the real device path. It calls the data-received listener on DeviceComponent directly with a byte array, so it never checks that a connected wrist device's data event actually reaches the app and schedules the wake-up alarm. The test should drive the whole flow: the page connects a paired device, and the device sends a data event. That way a break anywhere along the connection or data-event path makes the test fail. The test file should also drop the import it no longer uses.

Right now the new-data test opens the page and then calls DeviceComponent.getInstance().dataReceivedListener.onBytes with a single byte 4. It then reads the next scheduled alarm from ShadowAlarmManager and checks that it is RTC_WAKEUP and allowed while idle. That only proves the listener schedules an alarm once something calls it. It does not show that a real connection ever installs the listener, turns on data events, or delivers the bytes.

I want the page to do what the app does. It issues DeviceComponent connect and then connectAfterProcess through cordova's requestCallback, against a simulated WristDevice that advertises. Bluetooth has to be enabled on the default adapter's shadow first, or the connect probably fails straight away. The device name matters: a name starting with "SF " apparently leads to a disconnect, so I use "J-300", which stays connected and sends data events. I wait for a success callback on each request, matching only the "cordova.resultCallback('DeviceN', 1," prefix, because the payload is not something I want to pin down.

Once connected, data events may not be enabled at the moment connectAfterProcess reports back, so a single sendDataEvent could be missed. I loop instead. I send byte 4, sleep briefly, idle the harness, and stop as soon as peekNextScheduledAlarm returns something. The loop is capped at 500 tries so a broken path fails rather than hanging. After the loop, getNextScheduledAlarm and the existing assertions stay as they are. If nothing ever gets scheduled, the alarm is null and the test fails with an error rather than a clean assertion. I accept that.

Building the requestCallback JSON by hand with escaped quotes is already ugly in the other test, and I am about to add two more calls. So I add a small request helper that builds the JSON with JSONObject. The args value stays a JSON array text, because the args field is passed as a string. I switch the existing getAGPSLastSyncDatetime and setReconnectNotifyCallback calls over to the helper so all requests look the same. The escaping must produce the same string the page would send.

A real Bluetooth connect over the simulated device takes longer than the datastore round trips awaitPosted was sized for. I raise its iteration limit from 300 to 1500 so the connect callbacks have time to arrive. This affects how long a failing test waits. It also changes what passes, since callbacks that arrive after 300 iterations now pass. I also need imports for BluetoothAdapter and WristDevice, and assertSame is no longer used, so it goes.

The test should pin down that after a normal connect of a non-"SF" device, a data event whose first byte has bit 2 set leads to an RTC_WAKEUP alarm that is allowed while idle. The rest of the test, including the JobScheduler checks further down, should be worth a look to confirm it still holds with a real connection in place.